The cue conversion helper only accepts a cue object of an unclear type, `z9.a_2`, whose fields have single-letter names, so ExoPlayer's own text cues cannot be handed to it directly. It should take ExoPlayer's `com.google.android.exoplayer2.text.Cue` and produce the player's `Cue` with the same placement, sizing, image, window-colour and vertical-type handling as today. The player's `Cue` should also carry the cue's text alignment. This matters because subtitle rendering depends on these fields arriving intact. Defaulting for unset line, position and image size must not change.

Today `toCue` forwards to `buildCue`, which reads `z9.a_2` through fields named `h`, `i`, `k`, `l`, `m`, `n`, `o`, `p`, `q`, `r`, `s`, `t` and `w`. `hasImage` checks `k`. What each letter means can only be worked out from how it is used: `h` is turned into a string, `k` is passed as the image, `m` feeds the line type, and so on. That is fragile, and callers that hold an ExoPlayer `Cue` have no clean way in. I want the parameter type to be ExoPlayer's `Cue` so that every read names its field: `text`, `bitmap`, `textAlignment`, `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `size`, `bitmapHeight`, `windowColorSet`, `windowColor` and `verticalType`.

I am keeping the logic of `buildCue` as it is and changing only where the values come from. A wider rewrite would risk changing defaults that renderers already rely on. The sentinel `-3.4028235E38f` still marks an unset line or size. An unset line becomes 0.85 with `CueSink.DEFAULT_CUE_LINE_ANCHOR`, and an unset position falls back to the centre. An image cue with an unset size spans 1.0, while a text cue keeps the sentinel. A null text gives null text and null html. The end time stays 0.0, and the start time is whatever the caller passes in.

The fraction line type is now called `Cue.LineType.Fraction`, so the fallback refers to that name. The player's `Cue` gains a nullable `textAlignment`. I add a constructor that takes the alignment right after the image, which matches the order `buildCue` passes things in. That constructor's argument mapping into the primary constructor still needs a careful look. The anchor defaults live on `CueSink`, so that companion has to expose them. Every caller of `toCue` probably needs to pass ExoPlayer cues now, and I still need to check them.

Tests should cover the following:
- a cue with an unset line comes out at 0.85 with `Fraction` and the default line anchor;
- an unset position comes out at 0.5;
- an image cue with an unset size gets 1.0, while a text cue keeps the sentinel;
- a null text gives null html;
- a set text alignment, window colour and vertical type arrive on the player's `Cue` unchanged;
- the end time is 0.0.